The login code and its tests use short names whose meaning is unclear: pages like `bj`, `ar`, `t` and `ac`, and fields like `LoginManager.Z.z`, `LoginManager.h`, `ab`, `a` and `b_4.h`. Anyone reading the guest tests cannot tell what is being checked without tracing every name back. The class comments also cite job numbers that mean nothing to a newcomer. The guest tests should read in plain terms: the bind prompt, the short-mode page, the register-and-bind page, the account page, the dialog's page stack, the login mode, the remembered user and the saved-users store. What they check must not change.

The guest tests drive the login dialog through the `Player` base class and then inspect its internals directly. Today they check `page() instanceof bj` for the bind prompt and `instanceof ar` for the short-mode page. They read the guest uid from `LoginManager.Z.z.uid`, assert that `LoginManager.h` is 8 and then 7 around "帳號綁定" and "已有帳號？登入並綁定", fill `t.a.h` and `t.b_4.h`, and count `LoginManager.Z.F` children. To forget the remembered user they call `LoginManager.ab.a((com.welvaren.sdk.base.b.r) null, o.b_3)`. Every one of these names hides what it means, so a failing assertion gives a reader no clue about what broke.

The fix is to rename at the source rather than layer aliases on top. Across the package `LoginManager` gets descriptive fields: `instance`, `mode`, `savedUsers`, `pages`, `lastUser`, `accountPage`, `progress` and `running`. The saved-user store becomes `SavedUsers`, with `get`, `put` and the `lastUserKey` constant. The user type becomes `User`, and the pages become `BindPrompt`, `ShortModePage`, `RegisterBindPage` and `AccountPage`, the last with `getMode()`. The input wrappers expose `nameInput`, `passwordInput` and `field`. Keeping both old and new names would double the surface and leave the tests free to drift back to the short ones. A clean rename makes the compiler find every stale reference. Because the rename spans `LoginManager`, the handlers, the pages and `SavedUsers`, this test file has to follow in the same step, or it will not compile. `SavedUsersTest` needs the same treatment, along with any other test or class that touches these members. I still need to search the project for leftover references.

The tests reach package-private statics such as `LoginManager.mode` and `LoginManager.savedUsers`. So they probably live in the same package as `LoginManager`, and the new names must keep that same visibility rather than become private. One small point: the null put still needs a cast, because `put` has to resolve against a `User` argument. I keep it fully qualified as `com.welvaren.sdk.base.b.User`, as the old one was, instead of adding an import. I also drop the job numbers from the class comment and leave a plain summary: guest sign-in, binding a guest, the bind prompt.

Behaviour must stay identical. The rename touches no strings, numbers or flow, so the assertions keep their values. The status text still starts with "signed in: guest_". Binding still keeps the guest uid in "signed in: gina uid …". The mode goes 8 and then 7. Switching accounts leaves one page in the stack, and the account page reports mode 1. The toast is still "此遊客已綁定帳號", and the short-mode alert still says the Facebook message. The service URL is still `server.base + "web/user/service"`.

The test stays the behavioural pin for the rename. If every guest test passes unchanged in meaning, the renamed members are wired the same as before. That covers going on without binding, short-mode continue, register-and-bind keeping the uid, login-and-bind mode switches, the account-switch page state, and the already-bound guest refusal in both modes. A mismatch, such as `getMode()` no longer returning what the old method returned, would show up in these assertions rather than pass silently.